The link type that `UrlRequestBuilder` and `UrlBuilder` pass around is named just `t`. That tells a reader nothing about what it represents. It should carry a descriptive name across the salt URL-building code, so signatures like `buildUrl` and `buildThumbnailUrl` read clearly. Behaviour must not change.

Right now `UrlRequestBuilder` holds a final field `source` of type `t`. It is imported from `androidx.compose.ui.input.pointer` and built in the constructor as `new t(saltSource)`. `UrlBuilder` takes the same type as the `link` parameter of `buildUrl`, `buildAlternateUrl` and `buildThumbnailUrl`. The single-letter name is unclear and hides that the object is a wrapper around a `SaltSource` that feeds URL building. I am renaming the class to `SaltLink` and keeping its package, constructor shape and usage as they are. That way this stays a pure rename, with no move or restructuring.

Every reference has to follow: the imports, the field type and constructor call here, and the three `UrlBuilder` signatures. The class declaration itself also changes, and so does any other caller, which probably includes more of the salt package. A project-wide search for the old simple name from that package still needs to be done. Since nothing behavioural changes, the existing URL-building tests should pass unchanged. A compile across all modules is the real check.